When the resources response for the current language fails to parse, the code falls back to the channel's default language and fetches again. If that default language's response also fails to parse, it retries forever. The fallback should be tried at most once, so a bad response cannot trap the app in endless requests.

In the parse-failure branch of the response listener, the code prints the exception and sets `language` to "zh-CN" when `WovoApplication.getChannel()` is "baidu", or to "en-US" otherwise. It then calls `updateResources()` again with no condition. When the culture that just failed is already the fallback, each retry fails the same way and calls `updateResources()` again, so the loop never ends. There is no guard anywhere in that path.

I could add a retry counter field, but that is extra state to reset. The natural stop is simpler: retry only if the fallback differs from the language that just failed. I compute the fallback into a local, and only when `!fallbackLanguage.equals(language)` do I assign it and call `updateResources()`. A failing non-default language still gets one fallback attempt, and a failing fallback ends the chain. The comparison is case-sensitive. A stored value such as "en-us" would therefore still get one extra retry, but not a loop. The error listener is a separate path and needs its own look. A test should feed an unparseable response for the channel default and check that exactly one request is made.